The AppLovin interstitial adapter can send two load results for one request. The SDK's load callback and the load timeout run on different threads, and each checks that the state is still Loading and then changes it. If they overlap, both can act: the publisher may get onAdLoadFailed twice, or both a loaded and a timeout failure for the same ad. Each load should produce exactly one outcome, either loaded or failed, whichever comes first, because mediation logic relies on that.

Today `reportLoadFailure`, `adReceived` and the timer's `run` all read `currentState`, compare it with `AdState.Loading`, and then assign `Failed` or `Ready` in a separate step. The timer task runs on the `loadTimer` thread, while the AppLovin callbacks probably arrive on another thread. So the check and the write are not atomic. Both sides can see Loading before either writes, and both go on to notify `loadListener`. The comments already describe a "first one wins" design, but nothing enforces it.

I want the test-and-set to be one step. I'll make it a short `synchronized` block on the `AppLovinInterstitial` instance that returns whether this caller won the transition. Listener calls, `loadTimer.cancel()`/`purge()` and the `loadedAd` assignment stay outside the lock, so no publisher code runs while it is held. In `adReceived` I'll move the switch to `Ready` into that block. The state still becomes Ready before `onAdLoaded`, so a show requested from inside that callback still passes its check. A null ad or a lost race falls through to `reportLoadFailure`, and that does nothing if the state is no longer Loading. Timeouts get the same treatment. I'll also cancel `loadTimer` inside `run` whether or not it won, so a timer that has fired doesn't linger. Other places that write `currentState`, such as show and destroy, still need a look to see whether they should take the same lock.

A test should race `adReceived` against the timeout firing many times and assert exactly one listener callback per load. It should also check that an ad arriving after the timeout is dropped without a second failure.